The poem detail facade cannot express two ordinary cases. A comment posted without replying to anyone has no target comment, and the mention query cannot be cleared, because both parameters are non-null. Callers that work imperatively, rather than inside the existing suspend flow, also have to wrap every facade action in their own try/catch to learn whether it failed. I want the target and the mention query to be optional. I also want the facade's actions to be callable in a form that reports success or failure as a value, so each caller stops repeating the same error handling.

Right now `PoemDetailFacade` declares `onMentionChanged(query: String)` and `sendComment(value: String, target: Comment)`. A top-level comment with no reply target, or a mention popup that closes with no query, has no honest value to pass. I make both parameters nullable. Implementations only forward these values, so the widening should be cheap. `DetailFacadeLoggedInProxy` and `DetailFacadePremiumProxy` pass `target` and `query` straight to `source` and only need their signatures changed. The concrete facade implementation also has to accept null and decide what it means. Probably a null target posts a root comment and a null query clears the mention suggestions, but I still need to check that implementation.

For the error-handling half, I add top-level extension functions on `PoemDetailFacade` rather than new interface members. That way the proxies and the implementation do not each gain a set of wrappers to keep in sync. Each wrapper calls the matching suspend function and returns `Result<Unit>`, either success or the caught exception. I cover the like toggles, the bookmark toggle, both `sendComment` overloads, both `loadMore` overloads, `delete` and `block`.

The two `sendComment` overloads take a `Comment` and a `String` in opposite orders. Now that the target can be null, the wrappers must keep them apart. `trySendComment(value, target: Comment?)` must reach `sendComment(value, target)`, and `trySendComment(comment, value)` must reach the other overload. The parameter types decide which overload is called, and I document that at the `trySendComment(comment, value)` wrapper. A bare null argument can only match `trySendComment(value, target: Comment?)`, since the other overload has no nullable parameter, so it is never ambiguous at a call site.

These wrappers catch `Throwable`, and that also traps `CancellationException`. I record this in a comment. It differs from the new `safeCall` helper in the repository package, which rethrows cancellation, so the difference deserves a look before callers rely on it. Tests should check several things: each wrapper calls the right facade method, an exception thrown by the facade comes back as a failed `Result` carrying that exception, and a normal return gives success. Both `trySendComment` overloads should be tested with a null target and with a real one, to confirm each reaches the intended overload. Tests should also confirm the proxies still forward a null query and a null target unchanged.